The flow-typing text view misbehaves in several situations. Calling setText while a typing animation is already running can leave two typing chains going at once. A highlight range that starts beyond the part typed so far is applied anyway, when nothing should be coloured yet. In markdown mode, a typed prefix that ends in a newline can stop matching the full text once line breaks are converted. Cancelling typing also leaves the transient state on the item view set. Each of these should behave cleanly, so list rows recycle properly and typed text stays consistent.

Several separate faults sit in the typing view, and I want to fix them together. In highlightText the span always runs from highlightStart to the smaller of highlightEnd and the builder length. The comment assumes highlightStart lies inside the text, but while typing, the prefix can be shorter than highlightStart. Then start exceeds end and setSpan fails. I'll compute the clamped end first and only set the span when highlightStart is below it, so nothing is coloured until the prefix passes the start.

The markdown path turns every lone newline into two spaces plus a newline in both fullText and currentText, so currentText stays a prefix of fullText. That breaks when currentText ends in "\n". The negative lookahead sees end of string, so the newline counts as lone and gets converted. In fullText the same newline may be followed by another "\n", so it stays as it is and the prefix no longer matches. My fix is to borrow the next character from fullText, run the replacement on currentText plus that character, then cut it off again. The borrowed character has to come from the unconverted fullText, so currentText must be handled before fullText is rewritten. That is why the two blocks swap order. Edge cases are an empty currentText, a null fullText, and a currentText that is already as long as fullText; in those cases nothing is borrowed.

After setting the new text, the code always calls startTyping. If a MSG_TYPE_CHAR step is already queued, that probably adds a second chain and typing runs at double speed. Since charIndex and fullText are already updated, the running chain can simply continue, so I'll return early when a message is pending.

The cancel path notifies onTypingCancelled but leaves item-view transient state set. That state is probably set when typing starts, and if it stays set, the row is never released for recycling. I'll clear it there before notifying the listener. Tests should cover a highlight beyond the prefix, markdown text cut right after a newline that precedes "\n\n", calling setText mid-typing (one step per tick), and cancelling typing.